The crop/rotate panel no longer compiles against the editor's tool-settings contract. That contract now reports brush size as a float. It notifies a panel when a drawn shape is selected rather than when a sticker is. The crop panel still uses the old signatures and the old analytics call, so it has to be brought in line with the rest of the editor.

CropRotateView implements EditState. Right now it overrides applyItem(StickerController) as a no-op and returns an int from getPaintSize. It logs the crop-scale click through AnalyticsHolder.Companion.logEvent. The EditState interface now declares getPaintSize as float. Its selection hook is now onRecordSelected(BaseShape), and that hook has an empty default body. So the override as written no longer matches anything. I am switching the import from StickerController to BaseShape and renaming the hook. The body stays empty because crop settings never come from a selected item. I am also widening getPaintSize to float, and it still returns 0.

I could simply delete the override and rely on the interface default. I keep it instead, with its comment, so the intent stays explicit in the class. onShapeTapped also has a default, so I can leave it untouched here. The analytics call needs to go through AnalyticsHolder.AnalyticsLogger; I should still check that it has a static-style logEvent(String, …) that accepts null. The listener invocation in onCheckChanged stays as it is, and getCropStatus still reads the checked index. A test should check that choosing a crop scale still fires the listener. It should also check that selecting a shape leaves the crop panel unchanged.